Setting the score mode on the recording audio server never reports a failure from the native layer. Only a missing instance makes it throw. A rejected mode therefore passes silently. Callers should get an SMAudioException with the native error code when the mode cannot be applied.

Right now setScoreMode wraps the mode in a one-element double array and passes it to nativeSetCustomParam with parameter id 24. It throws away the int that call returns. So apart from checkInstance, the method always looks like it succeeded. I want to capture the return value and throw SMAudioException(ret, "setScoreMode error!") when it is nonzero. That treats 0 as success, which I should confirm matches what the native side returns for param 24. The neighbouring setters are probably the place to check how they read that convention. Throwing fits because the method already declares SMAudioException.

The setter a little further down, which uses param 52, also ignores the native code. Its comment currently points back to setScoreMode as the example of that behaviour. Once setScoreMode checks its result, that reference becomes wrong, so the comment should stand on its own. I'm leaving that setter's behaviour unchanged here. A test should check two things: a nonzero native return makes setScoreMode throw with that same code, and a zero return does not throw.